In the umbrella build of the app, nothing checks what a brand-new user sees right after registering from the splash screen. That user should land on a screen for picking community categories. It should show the available categories in a grid, and the Next button should stay disabled until three have been picked. We need coverage so this onboarding step does not quietly break.

The onboarding tests cover the non-umbrella flows, such as registration and joining groups. Nothing exercises the path taken when Constants.IS_UMBRELLA_APP is true. In that path, registering from the splash should route to BrowseCommunitiesActivity and not straight to the feed. I'll write a test that flips the flag, drives registration through SplashFlow.splashFromLauncher, waits with TestBackend.idleUntil for a next screen, and follows the splash to BrowseCommunitiesActivity. The flag is static global state, so I reset it in a finally block. Otherwise a failure here would leak umbrella mode into every later test.

The test should pin down the things that matter to a user. The grid under android.R.id.list shows the five categories the test backend probably serves; I still need to confirm that fixture. The btnNext button stays disabled before each of the first three picks and becomes enabled after the third. I drive the picks with performItemClick on the GridView rather than clicking child views. Robolectric may not lay out grid children, so clicking the adapter positions directly is more reliable. I also wait until the grid exists before reading its adapter, because the screen probably loads categories asynchronously.